The parsed-server-response base type is still called HttpResponse2. The name is opaque and reads like a temporary duplicate, so callers can't tell what it represents. Every callback that parses or receives server replies should use a clear, descriptive name for this type instead, with behavior unchanged.

Right now CommentUploadListener's parseText returns HttpResponse2.parse(FeedAttachmentResponse.class, body), and its onSuccess takes an HttpResponse2. The same type shows up across the codebase. FeedPostHandler, FeedSaveHandler, FeedPostCallback, FeedShareCallback, the poll listeners and DeleteNoticeCallback all depend on it through the ResultCallback/ProgressCallback signatures, plus the static parse and parseResponse helpers. Because the type sits in those interface signatures, I can't rename it in one place. The class, the interfaces and every implementer have to move together, or overrides stop matching and the build breaks.

I'm going with a plain rename to ServerResponse. I'm not adding an alias or keeping a deprecated HttpResponse2 subclass, because that would leave two names for one concept, which is the confusion I'm trying to remove. The parse logic and the onSuccess bodies stay as they are. The remaining callers and the response subclasses, such as ResponseFeedFiles and StatusResponse, still need a look. No new behavior needs a test. A clean compile plus the existing callback tests should confirm the rename.